This handicap value formatter still calls helper names that the shared core layer is dropping. These include the Chinese-locale check, the app-string lookup, the application singleton accessor, and an unclearly named Kotlin string helper used to parse numbers. It needs to move to the unified helper names so it keeps building alongside the other modules that are being updated. The text it shows for each key and value type must stay exactly as it is today: decimals, the two "0"/other labels, and locale-dependent dates.

The formatter picks display text by key and value type. One branch parses rec with an import whose name is unclear, `kotlin.l.p`, calling `p.c`, and formats the result with `%.2f`. It falls back to the raw string in a catch. Another branch returns one of two labels through `BaseApplication.getAppString`, depending on whether value is "0". The `inceptionDate` branch chooses "yyyy-MM-dd" or "MMM dd, yyyy" using `DeviceUtils.isChineseLocale()`, `RegionManager.getInstance().isOverseas()` and `BaseApplication.INSTANCE.isOverseasApp()`. Related code elsewhere is moving to `DeviceUtils.isChinese()`, `BaseApplication.getFormattedString` and `BaseApplication.instance`, so this file has to follow.

I'm keeping this a pure rename and not reworking the logic. The date condition keeps the same shape, including its mixed `||`/`&&` precedence, and only the helper names change. For parsing I'll import `kotlin.text.StringsKt` and call `StringsKt.toDoubleOrNull(rec)`, which reads clearly from Java.

The parsing swap is the one place behaviour might shift. `toDoubleOrNull` returns null instead of throwing on bad text. Passing null to `%.2f` probably prints "null" rather than reaching the catch, so I need to check that before relying on the raw-string fallback. A test should cover a valid decimal, a non-numeric string, both "0" and non-"0" label values, and `inceptionDate` under Chinese and non-Chinese locales with overseas on and off. Other callers of the old helper names still need a look.